Ordering a team group by skill (for example `order("ENG_2")`) does not reliably rank clubs. The random weighting is meant to allow only small upsets, but teams come out badly scrambled. Even when skills are far apart, stronger clubs should always rank above weaker ones.

In `order`, each team gets a weight of `(2.5 + random.nextDouble())` times its skill, stored in `randomOrder` by its index in `beforeOrder`. The comparator probably finds each team's weight through its position in `beforeOrderFinal`. That variable is just another name for `beforeOrder`, the list `Collections.sort` is rearranging. Positions shift during the sort, so teams get compared using other teams' weights. The simplest fix is to make `beforeOrderFinal` a copy taken before sorting. Its indices then always match `randomOrder`. Keying the weights by team would also work, but it is a larger change for the same effect.

The test has to be deterministic despite the randomness. With skills that are powers of two, a skill's top weight of 3.5×s is below its double's lowest weight of 5×s, so no swap is possible. I build a shuffled pool of eight such teams and assert the skills come out strictly descending.